The forum post holder stores its values under names that do not match what they hold. The field called replyCount actually holds the drawable resource for the list icon. date holds the post's id (column 0), url holds the page count (column 3), and content holds column 5, which is passed on as the comment count. Anyone reading the forum screen or the adapter is misled about what is passed to the topic view and what decides the icon. The class and every caller should use names that say what each value really is. Behaviour must not change.

ForumPost keeps an int replyCount and three Strings: date, url and content. In ForumFragment, the parser fills them as follows. setReplyCount receives R.drawable.book25x or R.drawable.forum, depending on whether BelleBexService.statusCode starts with "0". setDate gets columns[0], setUrl gets columns[3], and setContent gets columns[5]. The same columns[3] and columns[5] also appear in the description as "pages" and "check". When a post is selected, getDate goes into BelleBexService.username, getUrl into keyboardLayout, and getContent into fontName. The Forum activity does the same, and its comment says ForumTopic reads keyboardLayout as the page count. ForumAdapter uses getReplyCount as the image resource. None of these names says what the value is.

I plan a straight rename, with no change in behaviour. replyCount becomes iconRes, date becomes postId, url becomes pageCount, and content becomes commentCount. The accessors get matching names, and the Javadoc mention of replyCount is updated too. I considered fixing only the call sites and leaving the holder alone, but the holder is the source of the confusion. I also considered renaming the BelleBexService statics (username, keyboardLayout, fontName). Those are read elsewhere, probably in ForumTopic, and renaming them would touch far more code, so I leave them for a separate change.

Every caller has to change in the same step: ForumFragment (the parser, and the click handler that swaps the forum and openbook icons on forumSession), Forum.java, and ForumAdapter. The fields are package-private, so any direct field access inside the package still needs a search before I rename. There is no new logic, so there are no new edge cases. A check should confirm that after a selection the BelleBexService statics hold the same column values as before. It should also confirm that the previously selected post's icon goes back to forum while the new one shows openbook.